The game category IDs 1 to 5 (jump and run, puzzle, arcade, sports, action) are written as bare numbers in the games fragment and in the main activity's drawer handling. Nothing ties them together, so a mismatch between the two places silently loads the wrong game list. Readers should be able to see which category each value means, and both places should draw from one shared definition.

Today GamesFragment defaults mType to 4 and picks the JSON file through an if/else chain on 1 to 5: 1 is gb_jump_and_run.json, 2 is puzzle, 3 is arcade, 4 is sports, 5 is action. MainActivity switches on model.getId() using the same literals and passes that id to GamesFragment.getNewInstance. The pairing holds only by convention. Anyone changing one side has to know the numbers by heart.

I'll have both sides refer to named category constants on the drawer menu class in the objects package, since the drawer is what hands out these ids. An enum would force the Bundle and the model id to change type, so plain int constants are less disruptive. They have to be compile-time constants to work as switch case labels. Their values must stay exactly 1 to 5 so existing drawer ids and saved arguments keep mapping to the same files, and the default stays sports. PreferenceData's literal mode 0 is replaced by Context.MODE_PRIVATE in the same spirit. A test should check that each constant resolves to its JSON file and that a fragment created without arguments loads gb_sports.json.